The actor method that plays a directional walk animation, currently called `startWalkAnim`, is named differently from its neighbours such as `standFacing`, `setFacing` and `standWaiting`. I want it renamed to something descriptive and consistent, with every cutscene and quest caller updated and no change in behaviour.

In the clearing sequence, the dragon conjurer is centred over the roof and placed 60 units below the roof sprite's top edge. It then gets `startWalkAnim(Direction.DOWN, 3)` and only after that becomes visible, so it is already animating when it appears. The problem is only the name. Other code in the project is moving to readable names: `l_2` with `.b(...)` is becoming `MovePath` with `addPoint`, `walkPath` is becoming `followPath`, and the bubble getters are being shortened. A truncated verb like `startWalkAnim` stands out against that.

I am renaming the method on the actor class to `playWalkAnimation` rather than adding a delegating alias, because an alias would leave two names for one thing. Every call site has to change in the same pass or the build breaks: the event quests, step and actor actions, stage scenes, the actor sequence listener and this listener. The arguments and the call order stay exactly as they are. Here that means setPosition, then the walk animation, then setVisible(true). I should grep for any leftover `startWalkAnim`. There is no new logic to test, so a clean compile and an unchanged run of the cutscene are enough.